When 登录 fails because the server can't be reached, the status page ("网络不给力啊") covers the login form and stays there. The user can't get back to the name and password fields to try again without leaving the screen. Tapping the status page should dismiss it so the user can press 登录 again. That should hold wherever the status page appears, not only on login.

The status overlay is the frm_status view in the frm_base layout, which both BaseActivity and BaseFragment inflate. showStatus sets the icon and message and shows the view, but nothing ever hides it again. Once a request fails, the overlay sits over the content indefinitely and no retry is possible. I could add hiding logic to MSBLoginActivity, or re-run the failed request on tap. That second option would mean every screen remembering what it last tried. The simpler general fix is to give frm_status a click listener in both BaseActivity.onCreate and BaseFragment's view creation that sets it to GONE. The user then retries with the screen's own controls, such as 登录. I'll update the showStatus doc comment to say this.

A test in MSBLoginActivityTest should force the failure. I'll point http.proxyPort at a port where nothing listens, and restore it in a finally block so later tests aren't affected. Then the test should check three things. After clicking loginBtn, frm_status contains 网络不给力啊. Clicking frm_status leaves it not shown. A second 登录, with the proxy restored, finishes the activity.